The gene-symbol mapper leaves its readers open after loading a mapping, both from a file and from a URL, so each load leaks a file handle or network stream. The mapping should still load the same way, with the underlying reader closed afterwards, including when reading fails.

Right now readMappingFromFile opens a FileReader, wraps it in a BufferedReader and returns readMapping(input). A comment there even admits that the reader is never closed. readMappingFromUrl does the same with an InputStreamReader over mapping.openStream(). Neither method closes its reader, so every call leaves a descriptor or connection open until garbage collection. The same pattern shows up in the regulatory database loaders and the transcription factor downloaders, and I'm fixing those alongside this one.

I'll move the FileReader and the InputStreamReader into try-with-resources headers on the existing try blocks. Then the return value of readMapping stays as it is, and the reader is closed whether readMapping returns or throws. The existing catch clauses stay in place, so their return value on failure is unchanged. The BufferedReader is left outside the resource list. Closing the inner reader is enough, because the buffer holds no native resource of its own. I still need to check that readMapping doesn't close the reader itself or keep it for later use, since it would now be closed once the call returns. A test should load a small mapping from a temp file, assert the result is true, and confirm that the file can be deleted afterwards.